The DirectUI window base class carries a lot of small clutter: temporary variables that are assigned and returned on the next line, a cast on a value that already has the right type, and single-letter names like x and y that hold a width and a height in ScreenToClient(Rect). The clutter makes the class harder to read and leads static analysis to raise warnings that hide real issues. I want this class, and the matching spots in the sibling window and view classes, tidied so the code says what it means, with no change in behaviour or in the public API.

Several methods in DirectUIWindowBase compute a value into a local and return it right away. GetOffset stores the quadratic ease-out result in r. GetSportsNextOffset declares nRet, assigns the truncated cast to it and returns it. The line-height helper builds nRet from nLineHeight + nFontHeight. GetClientRect creates rc and then returns it. GetChild casts m_childs.get(nAt) to DirectUIWindowBase even though the vector already yields that type. In ScreenToClient(Rect) the width and height are saved in x and y, which reads as if they were coordinates.

Because these are pure readability fixes, I'm going for the smallest rewrite that is clearly equivalent. Each one returns the expression directly, drops the redundant cast, and renames x and y to nWidth and nHeight to fit the Hungarian-style names used elsewhere in the class. I'm not reworking the arithmetic. GetOffset keeps the same operand order, -nLength * nCurCnt / nTotalCnt * (nCurCnt / nTotalCnt - 2) + nLength, so floating-point results stay bit-identical. The (int) cast in GetSportsNextOffset and the line-height helper stays where it is, so truncation toward zero is unchanged. The existing comments stay accurate: a zero nTotalCnt is still disallowed, and a negative index in GetChild still reaches Vector.get and throws.

The same patterns show up in the sibling classes, so they should change alongside. The DirectUIWindow and DirectUIWindowN versions of getConfigProperties have a settings temporary. DirectUIWindow has the same x/y naming in ScreenToClient and a duplicated m_Paint.setAntiAlias(true) call. DirectUIView has an unused rc1 copy and a redundant int cast on 1000/m_nMaxFps, which is already integer division. Both views' GetWindowRect and dp-conversion helpers have temporaries. DirectUIViewN has a redundant cast on Bitmap.createBitmap and explicit double casts in ZoomNum that widening already handles. I'll check for any other sites that deserve the same cleanup.

No new behaviour needs a test, but existing expectations should still hold:
- GetOffset(100, 0.5, 1) returns 175, and t = 0 and t = 1 return nLength and twice nLength.
- A font height of 24 gives a line height of 28.
- ScreenToClient(Rect) keeps the width and height and only shifts the origin.
- GetChild returns null at or past the count.